The loader methods on TaskWelfarePresenter have names that don't match what they do. loadTaskList fetches the 91 activity, and loadWelfare fetches the message roll. Readers have to follow each call into the model to see which request goes out. The presenter's API should say plainly which request each method triggers.

Today each presenter method forwards to a model method with a different name. loadTaskList calls load91Activity, loadWelfare calls loadMsgRoll, loadReward calls loadWelfareDetails, loadRewardRecord calls loadTodaySended, loadRewardDetail calls reward912, and loadRewardStatus calls loadWelfareReward. A doc comment even warns readers to follow the call rather than the name. That comment is a workaround for bad naming, so I'd rather fix the names and drop it.

I'm renaming each presenter method after the model call it wraps. The two that claim a reward get a "request" prefix, because they trigger an action rather than fetch data. reward912 is unclear, so I'm renaming it loadGame91Reward in WelfareModel. The new presenter name is requestGame91Reward. The null check on model and the forwarded map stay as they are.

DailyTaskWelfareActivity has to switch to the new names at every call site. Any other callers still need a search. Behaviour doesn't change, so compiling and a smoke test that each screen request still fires are enough.